The new-challenge repository implementation no longer lines up with the names used elsewhere in the feature. It still uses older parameter and property names for the challenge query input, the profile stage texts, the reward, the basket currency config, the Challenge domain model and the eligibility results. Because of that, the feature does not build against the current model and the rest of the feature. I want the repository to speak the current vocabulary so the feature compiles again. Its behaviour should stay as it is: the same filtering, formatting and eligibility outcomes.

Today the repository builds a ChallengeQuery from a ChallengeInput with id and locale. It then maps the result into a Challenge. To do that it reads the completion text from a stage's subtitle and builds a Reward from externalPromoCode and currency. It takes the basket currency from basketConfig.currencyConfig, with currency and decimalPlaces. It fills Challenge fields named shortCompletionText, active, stepsCompleted, description, tncUrl, rewardInformation, minimumBasketValue and rawMinimumBasketValue. The result is kept only when active or isCompleted holds. For eligibility, a returned id becomes EligibleWithId, no id becomes NotEligible, and an error becomes ChallengeUnavailable.

Those names no longer match what the surrounding code expects. The use case reads challenge.isActive and isCompleted as a plain property, no longer a call. The tracking events, the info and splash view models and the repository interface are already moving to the current names, for example getChallengeId and getChallengeData. So the implementation is the piece that is out of step. Probably the generated query input, the config types, Reward, Challenge and ChallengeEligibility were all renamed together. I still need to confirm each target name against those types before settling on it.

The code itself suggests another route: aliasing the old names, the way NewChallengeDataSource and NewChallengeUseCase are added as typealiases. That works for type names, but it cannot rename constructor parameters or properties. Keeping parallel names would also leave two vocabularies for the same fields. So I rename at the call sites. The query input becomes challengeId and tncLocale, and the stage text becomes texts.completionText. The Reward fields become promoCode and monetaryAmount, still built from the same sources, with monetaryAmount passed through C, whose purpose is unclear from its name. The currency config becomes basketConfig.currency, with currencyCode and precision. The Challenge fields become description, isActive, completedSteps, infoLines, termsAndConditionsLink, reward, minBasketValueFormatted and minBasketValue. Eligibility becomes Eligible and NoChallenge.

A few meanings shift and need care. The short completion text now lands in a field called description, while the splash lines move to infoLines. Any reader of description probably expects the new meaning, and the new toDetailsLines already reads infoLines. Formatting must not change. The currency code is still cast to String for Currency.getInstance, which still throws on a non-ISO code. precision still drives maximumFractionDigits, and minimumFractionDigits stays 0, so a value of 10 formats without decimals. The filter still drops challenges that are neither active nor completed and returns null for them.

Beyond this file, every consumer of the renamed Challenge fields and eligibility cases needs updating. That includes the use case's branches on Eligible and NoChallenge and any UI mapping that read rewardInformation or tncUrl. Those still need a look across the project.

Tests should pin down several things. The query input carries the identifier and the locale's language. Each source field ends up in the right Challenge field, especially description versus infoLines and minBasketValue versus minBasketValueFormatted. A challenge that is inactive and not completed yields null. Formatting with a precision of 2 gives 10 and 10.5. Finally, a success with an id maps to Eligible, a success without an id maps to NoChallenge, and an error maps to ChallengeUnavailable.